The profession detail course list shows no rows, even when courses load successfully. The same blank-list problem affects other list screens, such as homework, discussion replies, my courses and search. Each list should show its items as a normal vertical scrolling list again.

In IcveProfessionDetailFragment, mRvList gets an IcveProfessionDetailAdapter, with a click listener on the adapter and a refresh listener on mRefresh, but no layout manager is ever set on it. A RecyclerView without a LayoutManager lays out no children, so the adapter holds data but nothing draws. The layout XML probably used to declare the manager, or a shared setup did, and that no longer applies. So each screen that relies on it renders empty.

I'll set a vertical LinearLayoutManager built from mContext just before setAdapter. That fits how these screens already set up their adapters and refresh listeners in code. The fix could also go in each layout XML, but several fragments share views and item layouts, so doing it in code next to the adapter is clearer. The same line goes into the other list fragments, and the file-picker activity uses `this`. A test should confirm that the list draws its items after a successful load and still pages and refreshes from page 1.